The TPO settings read their session values through accessors whose names do not match what they return. getRangeFill returns the first session's time frame, and getFillColor returns the third session's color. This makes the code that builds the TPO drawing hard to read and easy to get wrong. Each session's start key is also built through a different conversion than its end key. I want the accessors named after the session they read. Every session should hand the drawing its start and end the same way: the time of day, switched off when the session is off.

Today createDefaultRenderer builds a drawing from TpoComponent with a null argument. It applies the common settings and then writes the TPO-specific keys into the drawing's SettingsBase. For the three sessions it sets a color, a start and an end. The code is confusing in two ways. Session 1's time frame comes from getRangeFill, which reads "session1" and carries a javadoc apologising for its name. Session 3's color comes from getFillColor, which reads "session3Color". The inline comments have to explain both mappings. The start keys s1Start, s2Start and s3Start come from timeFrameFields, while the end keys come from toEndTimeFrame. That gives two different helpers for the two halves of one time frame.

The root problem is naming plus an inconsistent conversion. The accessors were probably named after other settings at some point, and nothing forced them to follow the keys they read. I will rename them to getSession1 and getSession3Color so they sit next to getSession2, getSession1Color and the rest. Once the names say what they return, the explanatory comments can shrink to a plain statement of the key.

For the start keys I will not keep timeFrameFields. I will add toStartTimeFrame as a mirror of the end conversion. Both helpers take a TimeFrame and return an IntSetting. The start helper uses getStartTime and the end helper uses getEndTime, and both use isEnabled, so a disabled session turns off both keys together. Both return null when the TimeFrame is null, because get("sessionN") may be unset, and I would rather pass null through than throw. I will define both helpers in this class, package-private, because only this renderer needs them. I still need to check where timeFrameFields and the existing toEndTimeFrame are defined today. A wider-visibility toEndTimeFrame inherited from VolumeProfileSettings would clash with a package-private one here. timeFrameFields may become unused and need removing wherever it lives.

The drawing is now created from TpoComponentDescriptor rather than TpoComponent. This probably follows a rename of that class elsewhere, and I need to confirm it still exposes createDrawing(null) returning a ComponentModel. The new IntSetting import comes from the settings package. I should confirm that its two-argument constructor takes the value and then the enabled flag, in that order.

Renaming public accessors breaks callers. I need to search the project for getRangeFill and getFillColor on TpoSettings, and for any subclass that overrides them, and update them. getFillColor is a generic name, so other settings classes may have their own unrelated methods with that name. I must only touch calls made on TpoSettings. Any settings dialog or serializer that finds properties by accessor name would also see new names, so that is worth a look.

A test should build a TpoSettings with all three sessions set, one of them disabled, plus the session colors, then call createDefaultRenderer. It should check the following. s1Start and s1End carry session 1's start and end times. s3Color equals the value stored under "session3Color". The disabled session's start and end settings are both marked disabled. A session left unset yields null for both keys rather than an exception. Because the helpers are package-private, a test in the same package can also check them directly against a TimeFrame.